The field on `BallDropScreen` that holds the board's physics world is called `wheelPanel`. Its own comment calls it the board's physics world, so actors that create and destroy bodies through it read as if they were talking to the lucky wheel UI. That confuses anyone working on the board physics. The field's name should match its role, and callers such as `PhysicsActor` should read accordingly.

`PhysicsActor` looks up the `BallDropScreen` by path when it enters the stage. It creates a kinematic body through `scene.wheelPanel.createKinematicBody` and attaches quad fixtures with restitution 0.3 and friction 1. On dispose it calls `scene.wheelPanel.destroyBody` and nulls `body`. The object behind that field is a `WheelPanel`, but the screen comments it as the board's physics world, and a separate `luckyWheel` field handles the actual wheel. The name misleads.

I'm renaming the field to `physicsWorld` on the screen. I'm keeping the `WheelPanel` type, because the aim is clarity at the call sites, not reshaping the class. Every reference has to follow: `PhysicsActor`, `PhysicsBallView`, `BallView`, `BallCountPanel`, and the screen's own setup, dispose, `enableWheel` and debug-draw code. Anything else that reads the field probably needs a search too. The actor's behaviour should not change, so any test only needs to confirm that bodies are still created on enter-stage and destroyed once on dispose, with the null guard intact.